Watermark calls across the app pass bare integers for the module (9 for attendance screens, 1 for chat, 2 for the address book). Readers cannot tell which module a number means, and a mistyped number silently shows the wrong watermark. The module should be obvious at every call site.

In PunchApplyFragment, the seleWaterMark observer and initView both call WaterMarkManager.getInstance().setViewToBackground(9, mDatabind.waterView). The 9 means attendance, but nothing in the fragment says so. A similar pattern, using setView(9, ...), appears throughout the punch, clock-in and statistics fragments, with 1 used for chat screens and 2 for contact screens. Passing setView and setViewToBackground raw integers invites drift between screens and makes review hard.

I will reference named constants on WaterMarkManager, namely ATTENDANCE, CHAT and ADDRESSBOOK, at every call site, starting here. I am choosing plain named constants over an enum so the method signatures and stored values stay unchanged. The constants must equal the old literals, ATTENDANCE being 9, or the module lookup breaks. Behavior should not change. A test should check that each constant maps to the same watermark configuration the old number did.